The OBB presence check reports success whenever the package's obb directory exists, even if the .obb file is missing, so the app can skip copying and then fail. Separately, unzipping swallows write errors, can leave the archive stream and output files open on failure, and breaks when an entry's parent folder does not exist yet. The check should confirm the file itself, and extraction should fail loudly and clean up.

IsObbExists builds a CopyTask and returns whatever SetParam(context, "") returns. Its own doc comment admits this only reflects the obb directory, not the .obb file. I'll keep SetParam as the directory check and also require new File(copyTask.strMainPath).exists(). That assumes SetParam fills strMainPath with the expected obb file path even when it returns true, which I still need to confirm. Changing SetParam itself is tempting, but other callers probably rely on its current meaning, so I'll leave it alone.

In the unzip loop, each entry's IOException is caught, logged and dropped, so a truncated or failed write looks like success. The FileOutputStream is closed only on the happy path, and inZip.close() is skipped whenever an exception escapes the loop. I'll rethrow the IOException after logging, close out in a finally around the read/write loop, and wrap the whole getNextEntry loop in try/finally so inZip always closes. Before createNewFile I'll call file.getParentFile().mkdirs() for entries in nested folders whose directory entry hasn't come first. Callers now see the exception, so their handling needs a look. Tests should cover a directory with no .obb (expect false), an entry whose parent folder is missing, and a write failure that surfaces rather than being silently skipped.